The success-purchase screen, and a few sibling classes such as the payment layout and the prepay-success screen, are full of null guards where a local is reset to null right after the helper that reports an uninitialized property. The local is already null at that point, and the helper throws, so the reset does nothing. It clutters every guard, draws redundant-assignment warnings from static analysis, and makes readers wonder whether execution can continue with a null value. The redundant resets should go, with runtime behaviour unchanged, including which exception is raised and which property name it reports.

Every field read in SuccessPurchaseActivity follows the same shape. The field is copied into a local. If the local is null, Intrinsics.throwUninitializedPropertyAccessException is called with a property name such as "mOrder", "mProductName" or "mReceiverInfo", and the local is then assigned null. The guard runs only when the local is already null, so that assignment cannot change its value. It also comes after a call whose only purpose is to throw. It is dead weight twice over.

The cost is mostly in reading and tooling, not behaviour. The assignment suggests to a reader that execution might carry on past the throw with a null, which it never does. Static analysers flag it as a redundant assignment, or as assigning a value the variable already holds, and across this file there are dozens of such warnings that hide anything more meaningful. The same pattern appears in PaymentLayout, for mPayListRecyclerView and mContext, and in SuccessUsePrepayActivity, for mPaymentRecord and its views. I want to clean those in the same pass so the codebase stays consistent.

I plan to delete only the null reset and leave the guard and the throw call exactly as they are. Another option is to collapse each guard into a requireNonNull-style helper, or drop the locals and read the fields directly. Either would change the exception type or message, or reshape far more code than the problem warrants. Keeping the explicit if-and-throw preserves the UninitializedPropertyAccessException and the property names it reports. Those names, such as "mOrder" for the field order, do not always match the Java field names. Whether anything depends on them is unclear, so I am keeping them as they are. I am also leaving the unused `View view3 = null;`-style declarations near the guards. They are a separate tidy-up and touch nothing this change needs.

I need to confirm this still compiles. Each local is initialised from the field before the if, so removing the assignment inside the branch does not break definite assignment. Java does not know the helper always throws, so after the if it still sees a possibly-null local. That is the same situation as before, since a null reset added nothing. The verifyViewClick guards in the phone branch follow the same rule: the local is assigned earlier, so dropping the reset is fine. Nested cases, like the order13 to order15 checks inside the date-range logic and the receiver block guarded by order7, lose the same line and nothing else.

On behaviour, there is no path where the outcome differs. If a field is uninitialised, the helper throws with the same message as before. If it is set, the branch is skipped and the reset never ran anyway. The object-versus-redemption branching, the receiver-info and limit-date formatting, and the click listeners on the verify, redeem and home buttons read the same values as before.

A test should pin down that contract rather than the deleted lines. Rendering the screen with a populated order should still fill in the product name, store name, pay price and limit or receiver sections as it does now. Invoking the binding while the order field is unset should still raise UninitializedPropertyAccessException naming "mOrder". Similar checks on the prepay-success screen and the payment layout would confirm the sibling classes behave identically.